The user profile screen passes bare integer literals into several calls: the style of its dialog buttons, the category used when opening a user's music posts, and the report type used when reporting a profile. Nothing says what 0, 2 or 3 mean in each place, and the same number means different things in different calls. That makes it easy to pass the wrong value or misread the code later. Each of these values should read by what it means, and the screen should behave exactly as it does now.

In UserInfoActivity the anonymous DialogUtils.DialogButton instances return 2 from getStyle() for the two destructive-looking entries and 0 for the report entry. The second right action-bar icon (action_bar_right_iv2) calls CommonSenseFlowActivity.startUserSensesInCate with a category of 3. The report button calls ReportUtils.showReportDialog with a type of 2. Each literal only makes sense if you already know the convention of the method that receives it. Report type 2 here and report type 4 for replies look alike but mean different targets. Category 3 is music, and 11 is audio elsewhere.

I am replacing each literal with a named int constant kept next to the thing it describes. The button styles become STYLE_DESTRUCTIVE and STYLE_NORMAL. They are used unqualified inside the anonymous button classes, so they probably live on DialogButton itself. The category becomes MyMediaUtils.CATE_MUSIC, which needs the MyMediaUtils import. The report type becomes ReportUtils.REPORT_TYPE_PROFILE. I am keeping plain ints rather than introducing enums. The values are probably sent to the server or into URLs, as the category is in MyLikeMediaFragment, so changing the method signatures would spread much further than this cleanup needs.

The same treatment goes through the other callers. ReplyListActivity gets Request.Method.DELETE, HttpAPI.STYLE_BLOCKED and REPORT_TYPE_REPLY. MyLikeMediaFragment uses the category constants, and MyOfflineMediaActivity uses the download status constants. The one real risk is a constant whose value differs from the literal it replaces. A test should pin STYLE_NORMAL to 0, STYLE_DESTRUCTIVE to 2, CATE_MUSIC to 3 and REPORT_TYPE_PROFILE to 2, so the behaviour stays identical.